The status view has no test for modular UPS units. On a protocol 8 device with more than one cabinet, the device tree should show a node for each cabinet, and clicking one should make that cabinet the one the diagram draws. Each cabinet's first slot is 13 plus 16 for every cabinet before it. If the tree-to-diagram wiring or that index arithmetic breaks, nothing catches it today. I want an automated check that a second cabinet appears in the tree and that selecting it picks the right cabinet and slot.

The test class already has a simulated session with `rmi` and `os`, `addLocalUps`, and a `waitFor` helper that polls a condition. So I can drive a UPS into the state I need through the same RMI setters the other tests use. I set data 2205 to 8 for protocol 8, and data 726 to the value 3, which I treat as a mask for cabinets 1 and 2. I give each cabinet a module through 727. I also touch 101 and 135. I believe that prompts the view to refresh, but I still need to confirm it. The tree is rebuilt asynchronously, so the checks have to poll rather than assert at once.

I pick the second cabinet, "Cabinet2", on purpose. Selecting the first would only show 13 and would not test the per-cabinet offset. The second should give `Manager2.selCabinetIndex == 29`, which is 13 plus 16, and `selCabinetSelect == 1`. I could set those statics directly or call the selection handler myself. But what I want to pin down is the path from a real tree selection to the diagram state. So the test selects the node in `Manager2.jTree1` and lets the listener do the work.

For that I need a small helper that runs on the event thread through `invokeAndWait`. It expands every row first, because cabinet nodes probably sit collapsed under the UPS node. Then it walks the rows looking for a `treeNode` user object with type 8 and the given name. It selects the match and reports whether it found one. Returning a boolean lets `waitFor` retry until the node shows up. The simulated session is shared, so a `finally` block puts protocol back to 1 and cabinets back to 0 and touches 135 again. That keeps later tests from seeing a modular UPS.